The MediaStore cleanup code uses names that mislead readers. The delete helper's "strFuzzy" and "re" do not say what they hold. The scan task calls its MediaStoreHelper field "callback" even though it is never used as a callback. Rename these so the code reads plainly, with no change in behaviour.

In the delete helper, a StringBuilder starts with "?" and gets ",?" once for each path after the first. This gives one placeholder per path for the DATA IN(...) selection, which is bound to selArgs in list order. The name strFuzzy suggests a LIKE or fuzzy match, but this is an exact IN list, so I'll call it placeholders. The ContentResolver is named re, which reads like a regex, so it becomes resolver. In FileScanTask, the field and constructor parameter named callback hold a MediaStoreHelper that the thread calls directly for deletes and scans. Nothing is called back, so mediaStoreHelper fits better.

This is renaming only. The query string, the bound arguments, the order of calls and the comment about the asynchronous scan all stay the same. I still need to check for any other references to the old names, such as subclasses or reflection, although these are private or local. No new test is needed. Existing behaviour should pass unchanged, and the build compiling is the real check.